The manager goods-share tests tap the share button on the goods detail page after a fixed one-second pause. They assume sharing is always offered. Sharing should now depend on the shop's share setting. These tests need to turn that setting on themselves and wait until the button is actually visible, so they test sharing rather than timing luck.

Right now shareCardSettingsSavedToServer opens MGoodsDetailActivity and waits a flat 1000 ms with waitFor(() -> false, 1000). Then it clicks R.id.share_btn without checking anything. That only passes if the button is always there. Once the detail page shows or hides sharing according to a shop flag, a blind sleep can click an invisible button. It can also fail with an unclear message further down at the "share card offered" dialog check. So I set st.goodsShare = true on the DevServer state before logging in, so the server reports sharing as enabled. I also replace the sleep with an assertion that share_btn.isShown() becomes true within TIMEOUT_MS.

Polling for visibility is better than a longer sleep. It fails at the real cause ("share offered") and finishes as soon as the page is ready. MShareGoodsTest has the same prefix and needs the identical change. The order-settings tests probably follow the same pattern of turning on a setting first. A test with the flag left off, asserting the button stays hidden, would also be worth pinning down.